The title screen has two visual problems. First, the icon placed to the right of the play label overlaps the label's last character, because the label width used for positioning leaves out the final character. Second, when loading finishes at about the same moment the splash timer fires, the screen can end up with both the loading label and the play button hidden, or in some other mixed state, so the player has no way to start. The icon should sit fully after the label. The play button should always end up visible once loading is done and the splash is over.

The icon offset comes from onWidth, which is GameView.textPaint.measureText(playLabel.text, 0, playLabel.text.length() - 1). The end index is exclusive, so that measures every character except the last, and the icon lands one glyph too far left. I'll pass the full length instead. The text size is already set to playLabel.textSize just before this, so nothing else needs to change for the measurement. An empty label would have asked for an end index of -1, and with the fix it gives zero width, which is also correct.

The second problem is a race between markLoaded and the TimerTask run method that ends the splash. The timer thread clears splashActive and then picks loadingLabel and playMenuButton visibility from loaded. markLoaded sets loaded, hides loadingLabel and sets playMenuButton.visible to !splashActive. The two can interleave. Suppose the timer reads loaded as false and shows the loading label, markLoaded then runs and hides it, and the timer goes on to hide the button. Then both stay hidden. Stale field visibility across threads is a second risk. I'll make markLoaded synchronized on the scene, and wrap the part of run that touches splashActive, loaded and these visibility flags in synchronized (TitleScene.this), so the two blocks share one lock and each sees the other's writes. Hiding logoSprite and dropping the splash colour happen outside that block because markLoaded doesn't touch them. Declaring both booleans volatile would fix visibility but would not make each check-then-set step atomic, so a shared lock is the better fit.

A test should measure a known string and check that the icon's x position clears the full label width. It should also call markLoaded before, during and after the timer task and assert that playMenuButton ends up visible and loadingLabel hidden in every case.